Garvoria trees can contain shadow components that carry a reducer script. Today nothing lets callers run that reducer for a component identified by its server id. Callers need to trigger a shadow component's reducer by id, scoped to that component, against the tree's unbound tree. An id that matches no shadow component should simply do nothing, not fail.

GarvoriaTraverser already resolves a MutationsUpdater.Target to a model. It does this by walking tree.unboundTree through findComponent, starting with traversal flags of 0. It can locate models, but it has no way to act on what it finds. To run a shadow reducer by id, I can reuse that lookup with a MutationsUpdater.ServerIdTarget built from the id, so I don't write a second tree walk. An id can also resolve to a component that is not a shadow. So I check model.styleId against BKGarvoriaComponentsInternalShadowConstants.STYLE_ID and return early unless it matches. A missing model returns early the same way. Both cases are silent no-ops, which matches the contract I want to document.

For the evaluation, I pass model.reduce, read through the generated shadow constants' accessor, to GarvoriaInterpreter.evaluate with a null second argument. The environment is derived with createGarvoriaModelScopedInterpreterEnvironment from the caller's environment and model.keyPath, so the script runs in that component's scope. I mark the function @JvmStatic so Java callers can use it directly. Tests should cover three cases: an unknown id does nothing, a non-shadow model with a matching id does nothing, and a shadow model's reducer runs with the scoped environment.